The panel messenger decides how to handle each scan message by comparing the scan type, and in places the scan status, against the bare numbers 0, 1 and 2. A reader has to remember that 0 means local, 1 remote and 2 multi, and a mistyped digit would silently send messages to the wrong panel. The named scan-type constants the class already uses elsewhere should be used in every one of these checks, so the branching reads plainly and stays tied to one definition. Scan behaviour must not change at all.

The message handler branches on the scan type in many places. The scan-end path only resets the GUI when the type is not 1 and the status is not 2, or when scanstoend has reached zero or below. The same path updates the multi panel per computer when the type is 1 or the status is 2, and copies totals into GLOBALDATA when the type is 2 or 1. The file-progress path takes the archive-aware local branch for type 0 and the per-computer branch for type 1 or status 2. The warning, archive warning, virus and archive virus paths all check type 2 or 1 before touching the multi panel and GLOBALDATA.REMOTETIME. The reset routine also picks the multi panel or the single panel by type 2 or 1.

None of this is wrong today, but the meaning lives only in the comments and in my memory. The comment near the reset already says setTypeOfScan "sets LOCAL again", so the class probably works with named values LOCAL, REMOTE and MULTI somewhere, and these checks are the places that never caught up. I want every comparison to name the value it means: LOCAL for 0, REMOTE for 1, MULTI for 2.

Before swapping anything I need to confirm the constants are reachable here, probably through AVAbstractMessenger or one of the implemented interfaces, and that their values really are 0, 1 and 2. If MULTI were not 2, or REMOTE not 1, the change would quietly reroute messages. I also need to look at scanstatus. It is compared with 2 in three places, and I am reading that as "multi". If scanstatus uses the same encoding as the scan type, MULTI is the honest name; if it used some other scheme, naming it MULTI would mislead. I'll check where scanstatus is set before treating it that way.

I am choosing plain substitution over reshaping the logic, for example collapsing "MULTI or REMOTE" into a helper or switching on the type. A helper would hide the difference between the checks that look at getScanType alone and the ones that also consult scanstatus, and a restructure would make it harder to see that behaviour is unchanged. Keeping each condition in its current shape, with the same operators and the same order of operands apart from the names, keeps the review to a value-by-value match.

Edge cases stay as they are. With scanstoend below zero the end-of-scan branch still does nothing and falls through, exactly as the nearby comment describes. A local scan still takes the first end path, and the per-computer counter seeding for REMOTE or status MULTI is untouched. The reset still reads the type before setTypeOfScan sets it back to LOCAL, so the order of those calls must not move. The comments that talk about "type other than 1, status other than 2" still describe the same rule.

A test should pin down routing for each value: a local scan's progress reaches the single-file panel and its end resets the GUI, while a remote scan and a multi-status scan update the multi panel per computer, feed GLOBALDATA.REMOTETIME on warnings, and only finish when scanstoend reaches zero. Asserting that LOCAL, REMOTE and MULTI equal 0, 1 and 2 would also guard the assumption this rename rests on.